Several Android components (the call action receiver, the main activity, the messaging service) hold an injected ConfigRepository in a field named callHandler. That name misleads readers into expecting call-handling logic. Rename it so it matches its type and purpose, with no behavior change.

In CallActionReceiver, injectIfNeeded uses double-checked locking on lock and the volatile injectionDone flag. It assigns callHandler from configRepositoryProvider.get() and only then sets injectionDone to true. The field's type is ConfigRepository, and consumers such as ConfigLoadCoroutine read its callDirectoryFlow, so the name callHandler describes something it isn't. The same misnaming appears in MainActivity and BaluMessagingService. MainActivity also has a StreamingLauncher field called navigationState, which I'll rename to streamingLauncher while I'm there.

This is a pure rename. I keep the ordering in injectIfNeeded exactly as it is: assign first, set the flag second. I update the doc comment so it names the new field, and the onCreate comment in the messaging service too. Every reader has to move together, including ConfigLoadCoroutine's activity.callHandler and probably other collectors, so I need a project-wide search before finishing. A test only needs to confirm the receiver and service still get a non-null repository after injection.